The course page can show the course's updates, but not its announcements. Opened on an announcements tab, it should list them, drawn the same way as on the announcement history screen, so both places look and behave alike.

Today NoticeHistoryActivity draws its announcement rows with NoticeAdapter, a private inner class. It reads the activity's items list and viewModel straight from the enclosing instance, and it is built eagerly in a field initializer. Because of that, no other screen can reuse it. OnlineBatchDetailActivity now needs to draw its announcements, so it needs these same rows. I would rather share the adapter than copy the row binding into the course page, since two copies would drift apart.

I'll make NoticeAdapter a public nested class that takes the items list and a NoticeHistoryViewModel in its constructor. In the history activity the field has to become lazy. viewModel is lateinit and only set in onCreate, so building the adapter at construction time would fail. The activity keeps passing its own items list, so its appends still show. The course page will build its own NoticeHistoryViewModel through the factory. Anything else in the adapter body that relied on the outer instance probably needs a look. A test should open a course link on the announcements screen and check that the rows appear.